In the permission dialog, the two per-instance "already dismissed" flags are called isDismiss and isDismiss1. The names don't say which permission code each one tracks, so it is easy to mix them up. I want names that make this clear, with no change in behaviour.

Right now, dismiss() sets isDismiss when code is "0" and isDismiss1 when code is "1". show() checks the matching flag and returns early if that code's dialog has already been dismissed. Any other non-null code also makes show() return. As the doc comment says, the flags are per instance. The only link between each flag and its permission is the code literal in the when branches. I'll name them after what each code is for, probably device for "0" and storage for "1". I should first check this against what initView presents for each code.

A rename is enough. A map keyed by code or a single set would be more general, but only two codes exist here, so it would add churn for no gain. Both the setter in dismiss() and the guards in show() must change together. A test should pin down a few things. After dismissing with code "0", show() does nothing for "0" but is not affected for "1" on another instance. The reverse should also hold. An unknown code should still make show() return early.